When the playlist header fails to read, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed read from work that is still in progress. A failed read should report ERROR_LOADING, matching the other load outcomes. Separately, after an expansion is cancelled and the error is broadcast, the service keeps running the rest of its handling. It should stop there.

In loadPlaylist, playlistStore_.readFile is called and the age is checked only when the read was neither cancelled nor failed. That branch sets the status, for example STALE when the file is too old. There is no else branch, so a failed read leaves the status at LOADING. The comments in both loadPlaylist and onHandleIntent describe this on purpose. The result is that the PLAYLIST_NOT_LOADED broadcast puts LOADING into its STATUS extra even though loading has ended with an error. I want to add an else-if on playlistStore_.isFailed() that sets ERROR_LOADING. A cancelled read stays as it is, because onHandleIntent handles cancellation itself. Both comments need updating so they no longer promise LOADING.

The second problem is in onHandleIntent. After setStatus(CANCELLED_EXPANDING) and broadcastError(null, initialPlaylist.id), the method keeps going past the if/else. Work after that point could still run or broadcast again for a playlist the user has already cancelled. Adding a return right after the error broadcast stops that. I should check what follows the if/else block to confirm that nothing there is needed on the cancel path, such as cleanup. If something is, a return would skip it.

Tests should cover three cases. First, a header read that fails produces a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING. Second, a cancelled read does not set ERROR_LOADING. Third, a cancelled expansion sends exactly one error broadcast and no later success broadcast.